Opening the mini-site page from a link whose first path segment is not a number, or whose path is empty, crashes the activity. Such links should be treated as carrying no programme id, so the page falls through to its normal no-id handling instead of failing.

In getProgramId, when the PROGID extra is missing (-1), the code takes the intent's data URI and calls Integer.parseInt on getPathSegments().get(0), then calls loadProgramOfLink and returns. A segment like "abc" throws NumberFormatException, and a URI with no path segments makes get(0) throw IndexOutOfBoundsException. Neither is caught, so the activity dies. The comment above already admits the NumberFormatException case.

I want both failures to leave programmeid at -1. Only when parsing succeeds should the code call loadProgramOfLink and return early. Otherwise execution continues to the existing programmeid != -1 check after the block, which then sees -1 and takes its no-id path. I could check the segment list size and validate digits before parsing, but catching the two exceptions is shorter and also covers overflow, which parseInt reports as NumberFormatException. The comment needs updating to match. A test should cover three links: a numeric segment, which loads that programme; a non-numeric segment; and an empty path. The last two must not crash and must end with programmeid at -1.